In the date-set callback of the assignment student list screen, the local names say nothing useful: a date formatter is called `timeZone`, another formatter is `s`, and the displayed string is `format`. This misleads anyone reading or changing the code. The names should say what each thing is, and the behaviour, formats and request must stay exactly the same.

When a date is picked, the handler fills `calendar` with the chosen day, month and year. It formats that date as "dd-MM-yyyy" into `AssignmentDate` for the assignment list request. It also formats it as "dd MMMM yyyy" for `textAddAssignmentSelectedDate`. The trouble is only in the names. `timeZone` is a `SimpleDateFormat` and has nothing to do with time zones. `s` tells the reader nothing. `format` shadows the idea of the method it came from. A reader could easily think a time-zone conversion happens here.

I rename them to `dateFormat` for the request format, `displayFormat` for the label format, and `selectedDate` for the shown text. All three are locals used only inside this method, so nothing else needs to change. The pattern strings and the order of calls stay as they are: resetting `offset`, clearing `stdList`, initialising the handler, then calling `getAssignmentsList`. There is no behaviour change, so no new test is needed. A check could confirm that the label and the `AssignmentDate` value still match their patterns for a chosen date.